In LogKeyValueView, the padding code uses a one-letter local `p` in two places, once for the value view's top padding and once for the per-indent pixel width. The name says nothing about what it holds, which makes the padding logic harder to read. Rename both locals to descriptive names without changing layout behaviour.

In `setValueBottomPadding`, `p` holds `valueView.paddingTop`. It is written back as the top padding and, when `hasPadding` is true, reused as the bottom padding, so the gap stays symmetric. In the indent code, a separate `p` is `AppUtils.dpToPixels(context, 20f)`. It is multiplied by `indent` to get the view's left padding, and the other sides are set to 0. Two unrelated values share one meaningless name, and the reader has to lean on the nearby comments to tell them apart. I'm naming them `topPadding` and `paddingPerIndent`, which say what each holds.

This is a rename only. The expressions, arguments and order stay exactly the same, so the padding results don't change. Both variables are function-local, so nothing outside these functions needs updating. A new test isn't really needed. If padding checks already exist, they should keep passing: top padding mirrored to the bottom only when `hasPadding` is true, and an indent of 2 giving 40dp of left padding.